Card view holders that load images, such as BigCardViewHolder and ContentViewHolder, currently act as their own callback through a project-specific ImageCallback interface. The loading itself goes through Picasso. The holders should use Picasso's own Callback contract directly, so they plug into Picasso loads without the in-house callback type.

BigCardViewHolder implements imageload.ImageCallback and is its own callback for the palette step once the image loads. It already imports Picasso's RequestCreator, so its loads go through Picasso. The in-house interface is an extra layer between the holder and the loader. Making the holder implement com.squareup.picasso.Callback lets it be passed straight to Picasso's into(view, callback) with no adapter. ContentViewHolder gets the same import and implements swap, so both card holders end up on one contract.

I still need to check that the existing callback methods match Callback's onSuccess() and onError signatures. If ImageCallback names or arguments differ, the overrides have to be renamed, or this file won't compile. Any code that passes these holders where an ImageCallback is expected also needs a look. A test should confirm that a successful load still triggers the palette colouring and that an error falls back to the tag or config colour.